Timeline exposes its window and period counts through the unclear names h() and o(). Readers of ConcatenatedTimeline and other subclasses cannot tell which count is which without checking the base class. The counts should be reachable under descriptive names so call sites read clearly.

Today Timeline declares two abstract counts, h() for windows and o() for periods, and its class comment describes them in those terms. ConcatenatedTimeline overrides both, returning its cached windowCount and periodCount. Its constructor builds those totals by summing each child timeline's o() and h() while recording firstPeriodIndices and firstWindowIndices. With single-letter names it is easy to swap the two counts in that loop, and nothing in the names would flag the mistake. I am renaming them getWindowCount() and getPeriodCount() in Timeline, in this override, and in the summing loop. The Timeline comment drops the letter references.

Because the methods are abstract, every subclass and every caller of h() or o() elsewhere probably has to be renamed at the same time, or the build fails. I still need to search for them. I am not keeping deprecated aliases, since the old names carry no meaning worth keeping. Behaviour should not change. A test should check that a concatenation of timelines reports window and period counts equal to the sums of its children's counts, with each child's first window and period index set to the running totals before it.